Building the camera intent for taking a photo is copied in several places. The material inward screen has three identical copies: the button path, the path when permission is already granted, and the permission-result callback. The appointment screen has a fourth. Each copy points the camera at temp.jpg in the app's cache folder through the app's file provider. Any change to the file name, the provider authority or the permission grant has to be made everywhere, and it is easy to miss one. I want one shared way to get this intent. The behaviour the user sees must stay exactly the same.

Today every place that launches the camera builds the intent inline. It creates an `ACTION_IMAGE_CAPTURE` intent and gets a content Uri from `FileProvider.getUriForFile` with the authority "com.zalneno.vms.fileprovider" for `new File(getCacheDir(), "temp.jpg")`. It puts that Uri in `EXTRA_OUTPUT`, sets it again as raw `ClipData`, and adds `FLAG_GRANT_WRITE_URI_PERMISSION`. Then `startActivityForResult` is called with `REQUEST_IMAGE`. In `MaterialInwardActivity` this block appears three times. `AppointmentActivity` has the same block once more. `onActivityResult` in each screen then looks for temp.jpg, so the name is a contract between the launch and the result handling.

The problem is drift, not a bug. The authority string and file name are literals repeated four times. The `ClipData` line and the write-grant flag are the kind of detail someone drops when copying one more time. If the camera loses write access, the shot never lands where `onActivityResult` expects it. So the construction should live in one place.

I'll add a static `cameraIntent(Context)` to the existing `Utils` class in `com.zalneno.vms.utils` and have it return the finished intent. I considered a private helper in each activity, but that still leaves two copies. A shared base activity is more structure than four call sites need, and these activities already extend `AppCompatActivity` directly. A static method that takes a `Context` fits: `getCacheDir()` and `FileProvider.getUriForFile` only need a context. Each caller just passes `this` or `AppointmentActivity.this`. I'll leave `startActivityForResult` at the call sites, because the request code and the activity that gets the result belong to the caller.

Behaviour should not change. The helper uses `context.getCacheDir()`, which is the same directory the activity's own `getCacheDir()` returned. The authority, the file name, the `ClipData` and the flag carry over as they are. The permission checks around the calls stay untouched. So does the branch on `requestCode == 3` that checks both grant results before launching. The file provider's path configuration still has to cover the cache directory, and that doesn't change here. I'll keep the inline comments, trimmed so they say where the file goes without repeating the FileProvider detail the helper's doc comment now carries.

Follow-on edits: the `ClipData` and `FileProvider` imports become unused in both activities and should go. `Utils` needs imports for `ClipData`, `Context`, `Intent`, `Uri`, `MediaStore`, `FileProvider` and `File`. `MaterialInwardActivity` needs an import of `Utils`. `AppointmentActivity` calls `Utils` too, so I'll check it resolves there. `File`, `Uri` and `MediaStore` are probably still used elsewhere in the activities, for example when reading the result, so I won't remove those imports without checking. I'll also search the project for other `ACTION_IMAGE_CAPTURE` sites that should move to the helper.

A test should pin down the intent the helper returns. The action should be `ACTION_IMAGE_CAPTURE`. `EXTRA_OUTPUT` should be a content Uri with the "com.zalneno.vms.fileprovider" authority that resolves to temp.jpg under the cache dir. The clip data's first item should carry that same Uri, and the write-grant flag should be set. That guards the contract `onActivityResult` relies on. A manual check on a device should confirm a photo taken from both screens still shows up as before.